In the dialog helper, the local variable and parameter names in showConfirmIconDialog and in the showConfirmDialog / showConfirmDialogWithCancel pair do not match the views or values they hold. A TextView named okTV is actually the cancel button, and cancelBtn is the confirm button. The message string is passed as "cancelText". Anyone reading or changing these dialogs is likely to wire the wrong listener or text, and a doc comment even warns about the mismatch. Rename things so each name says what it is. Runtime behaviour and call sites must stay exactly the same.

In showConfirmIconDialog the three TextViews are named against their ids. cancelTV holds comfirm_del_device_content3, which is the message text. okTV holds comfirm_del_device_cancel, the button that only dismisses the dialog. cancelBtn holds comfirm_del_device_comfirm, which gets the okBtn string, the theme colour and the caller's listener. The method's doc comment exists only to warn readers about this. showConfirmDialogWithCancel has the same problem. cancelTV and cancelTV1 are the two content views that always get hidden. okTV is the content3 message view. The String parameter cancelText is really the message shown in content3, not a label for the cancel button; the cancel button's text is never set here.

The bug is purely in naming, so the fix is a rename with no logic change. I'll pick names that follow the view ids and their roles. In the icon dialog they become messageTv, cancelTv and confirmTv, and the parameter okBtn becomes okText so it no longer reads like a View. In the other dialog they become contentTv, content2Tv and messageTv. cancelText becomes messageText in both showConfirmDialog and showConfirmDialogWithCancel. cancelBtn and okBtn in the second method already match their ids, so they stay. I'm not renaming the layout ids themselves. Their misspelled "comfirm" prefix is unclear, but the ids are probably referenced from the XML layouts and maybe elsewhere, and that would make the change much larger.

I have to keep every call exactly as it is. That means the same findViewById targets, the same setTextColor calls on the same views, the same setText order, and the same visibility handling. In the second dialog, the title and the message view are hidden only when the value is null. An empty string leaves them visible and blank. setText(null) still runs after hiding. The inline comment that names okTV needs to say messageTv, and the doc comment that mentions cancelText needs to say messageText. The icon dialog's doc comment can drop its warning about mismatched names and simply say that the comfirm button gets okText and the listener, while the cancel view only dismisses.

Renaming Java parameters does not change any method signature as seen by callers, because only the types and their order matter. The positional calls elsewhere therefore keep compiling and behave the same. showConfirmDialog forwards to showConfirmDialogWithCancel with a null cancel listener, and that forwarding just takes the new parameter name. I should still check callers for comments or local variables that echo the old "cancelText" meaning, since those would now mislead in the other direction. That is a follow-up, not a requirement.

One thing to watch is the remaining body of showConfirmDialogWithCancel below the visibility code. It handles cancelClickListener and probably sets okBtn's listener. If it refers to any of the renamed locals, it must be updated too, or the file won't compile. A full compile will catch any reference I miss.

A test should confirm that behaviour did not move. For the icon dialog, the comfirm view shows okText in the theme colour and fires the given listener, the cancel view dismisses, and content3 shows the message. For the other dialog, content and content2 are gone. content3 shows messageText and is hidden only when messageText is null. The title is hidden only when it is null. A null cancel listener makes cancel simply dismiss.